The player classes each start a sound stream through a method with an unclear numbered name: playNote2 in NotePlayer, playNote3 in KeyPlayer and playNote4 in AbstractSoundPlayer. The suffixes say nothing about what the methods do, and they differ between classes. The keyboard code and the tests call playNote3 directly. The same operation should have one clear, shared name in every player.

In NotePlayer, playNote2 plays a key at a velocity and returns a stream id. It returns -1 and plays nothing for keys outside 0..87 or keys whose sound id is -1. playNote and the scheduling path both call it and store the id. KeyPlayer's playNote3 and AbstractSoundPlayer's playNote4 do the same job for their classes. The numbers in the names differ, and they are arbitrary. Since each one starts a stream and returns its id, playNoteStream describes all three. I am renaming rather than pulling the methods up into InstrumentPlayer, because their bodies and visibility differ: playNote2 and playNote4 are private, while playNote3 is public final.

Behaviour stays the same. The velocity mapping, the range checks and the -1 return are untouched. I also update the Javadoc on playWithPressure, which mentions the old name. playNote3 is public, so its callers outside KeyPlayer have to change too: KeyboardBase's three calls and the SoundPlayersTest assertion that a released sound returns -1. That existing test covers the rename once it uses the new name.